Evaluating a block diagram that contains a binding site or residue placed by hand, instead of one taken from the process diagram, throws a NullPointerException. Such hand-placed elements should evaluate cleanly and count as bound or set in no species of the table.

In BindingSiteModel.getOperatedValue I look up the TableColumnValue for the species id from canvasModel, then ask it for the ProteinState of proteinState's protein. The old comment admits that canvasModel and proteinState are set only when the site was placed with a saved state, so a hand-placed site dereferences a null proteinState, and probably a null canvasModel too. The existing ps == null branch already handles "protein not present in this species". So the smallest correct fix is to leave ps null when proteinState is null, and do the lookup only when proteinState is non-null. That reuses the existing initial-value logic instead of adding a separate early return. I also reword the comment to say where these fields come from.

ResidueModel has the same pattern with residueState, so it gets the same guard. A test should place a site and a residue by hand in a block diagram and verify it without an exception. It should also confirm that a site taken from the diagram still reads its state from the table as before.